The generated serializer classes, ShoppingSecondaryActionSerializer among them, declare `childSerializers()` and `typeParametersSerializers()` as returning a bare `Serializer[]`. That does not match the kotlinx.serialization `GeneratedSerializer` contract. The classes should declare the expected serializer array type and pull in the imports they rely on, so they compile cleanly.

Right now ShoppingSecondaryActionSerializer implements `GeneratedSerializer` but overrides `childSerializers()` and `typeParametersSerializers()` with a `Serializer[]` return type. The interface is probably written in terms of `KSerializer`, so these overrides either fail to resolve or don't line up with the parent signature. The class also uses `DeprecationLevel` in its `@kotlin.Deprecated` annotation without importing it. I'll change both return types to `KSerializer[]` and import `kotlinx.serialization.KSerializer` and `kotlin.DeprecationLevel`. The method bodies stay the same: they still return `UiHelpers2.createDefaultSpecArray()` and `EmptySerializers.EMPTY`.

Keeping a local `Serializer` alias or adding a wrapper type would only hide the mismatch, so I'm using the real type directly. The same fix has to go into the sibling serializers, such as GoalSerializer, MessageSerializer and FlightRowSegmentPassengerSerializer. That last one also has a local variable typed `Serializer`. Some siblings need the `CompositeDecoder` and `CompositeEncoder` imports too. I still need to check that the helper factories actually return something assignable to `KSerializer[]`. A compile of the module, plus a round-trip encode and decode test for each serializer, should confirm the overrides bind correctly.